On the quotation detail screen, the action buttons (PDF, Edit, Duplicate, Transfer, More) and the PDF and Edit buttons on each follow-up row are bare icons with no words. Users cannot tell what they do. Each of these buttons should show its label as readable text, in that order. The toolbar's back arrow should also stand out from the toolbar colour behind it.

The ItemFollowUpBinding currently declares imgPdfFile, ivFollowUpAttachment and ivFollowUpEditStatus as ImageView, and the constructor takes them as ImageView too. These binding classes mirror the layouts. Once the follow-up item layout turns those three views into TextViews that carry words like "PDF" and "Edit", the fields and constructor parameters have to become TextView. The now-unused ImageView import goes. I keep the field ids as they are, even though the "iv"/"img" prefixes become misleading. Renaming them would ripple into every fragment and adapter that refers to them. The view ids probably stay the same, so the generated names stay too.

The same reasoning applies to FragmentQuotationDetailBinding's ivMore and the quotation duplicate, edit, PDF view and transfer views. ItemFollowUpBindingImpl must cast bindings[2], [3] and [4] to TextView, or it fails at runtime. Any code that calls setImageResource or other ImageView-only methods on these views still needs a check. Tests should assert that the visible texts appear in order: PDF, Edit, Duplicate, Transfer, More, then PDF and Edit on the follow-up row. They should also check that the navigation icon's colour differs from the first background colour behind the arrow, or from white if there is none.